Several cache tables each repeat the same code to read one text column by row id and write it back. ProfileTable does it too. The tables should share one way of doing this, so fixes and behaviour stay the same across all of them.

Today ProfileTable.getProfile opens a cursor on TABLE_NAME filtered by ID, returns null on an empty result, and closes the cursor in a finally block. update builds ContentValues and calls mWritableDatabase.update, which only changes an existing row. RatingDBData and EarningData have the same boilerplate. So I am putting one reader and one upserting writer in BaseTable, keyed by mTableName and mPkColumnName. I am doing this rather than a per-table query helper because every caller needs the same shape: one column, one int key. I still need to check that ProfileTable passes TABLE_NAME and ID to BaseTable, so the base columns match.

The write side changes behaviour. It uses insertWithOnConflict with CONFLICT_REPLACE, so a missing profile row is now created instead of being skipped silently. REPLACE also rewrites the whole row. Any other column in the profile row would probably be reset, so that schema still needs a look. Tests should pin down three things: null for an absent id, a round trip of ProfileData through Gson, and an update on a fresh id creating the row.